The shared click listener that routes button and item taps to their handlers no longer matches the classes it calls into. The nudge builders, offer view holder, branches sheet, order-options sheet, date picker option, colour picker and rating flow have renamed or reshaped their members, so this listener references things that no longer exist and the module fails to build. Bring the listener back in line with those classes so every tap type works as before. Saving order options, picking dates with birthday limits, submitting a hex colour and stepping through rating should all keep their current behaviour.

The listener is one big `when` over a type code. It casts `creator` and `data` to whatever the code expects, then calls a member on the cast object. All of its coupling is by name: `FrameLayoutToggler.toggle`, `VideoNudgeBuilder.toggleNudge`, `OfferViewHolder.onClick`, `BranchesSheetFragment.scope`, `OrderOptionsSheetFragment.selectedOptions` / `productOptions.value` / `viewModelDelegate` / `getArgSelectedOrderOptionList`, `productOption?.isBirthDate`, `hexInput`, `colorCallback`, `swipeRefresh`, and `RatingStep.RateProducts` / `Completed`. Those names have drifted away from the classes they point at, so the file no longer compiles. No behaviour in it is wrong. It just cannot build.

Several of the targets are settled by what I am changing next to this file. `OrderOptionsSheetFragment` already holds `selectedOptionsByCartItem`. I am widening `cartViewModel` and `productOptions` from private to internal so this listener can reach them. `productOptions` is a lazy nullable list read from the arguments, not a LiveData, so I read it directly and drop `.value`. The existing `?: return` then still gives the same outcome: no options means the click does nothing and no spinner shows. `ProductOption` uses `isBirthday`, and I am adding `fromDateTime` to it. `DateView` gets an internal `productOption` getter that returns null until `data` is bound, which fits the null-safe `?.` calls already in the date branch. The other new names (`showController`, `onItemClick`, `selectedScope`, `getSelectedOptions`, `verticalSwipe`, `etHexaColor`, `onColorPicked`, `RatingStep.RateProduct` / `CompletedRating`) are what the respective classes and bindings probably expose now. I still need to check each one before relying on it, especially that `showController(frame, true)` means the same thing the old toggle calls did.

For the nudge, I import `ResizeableNudgeBuilder` under the alias `FrameLayoutToggler` and leave the cast site alone. I could rename the type at the cast instead. The alias keeps the edit to one line and leaves the `TYPE_TOGGLE_OPTION` branch readable. Its cost is that a reader sees a name that no class carries, so it may be worth a proper rename later.

The reservations branch now casts `data` to `ArrayList<String>`. Because of erasure, that cast only checks that `data` is an `ArrayList`, never its element type. A wrong element type would only surface inside whatever `onShowReservationsClick` does with the list. So I need to confirm that every caller building this listener for `TYPE_SHOW_STORE_RESERVATIONS` really passes strings and that the callback's declared type matches. In the rating flow, the renamed enum entries have to cover every case, or the `when` stops being exhaustive. The "nothing happens once rating is finished" branch should stay empty. The colour branch still passes the `#`-prefixed hex string, not the parsed int, and still drops invalid input silently. The date branch still sets a minimum from `fromDateTime` when present, otherwise today's date for non-birthday options, and caps birthdays at today.

Nothing else in these branches should move. Loading on the branches sheet is still shown before the coroutine and only when a scope exists. The order-options spinner is still turned on after the update call and nothing here turns it off.

Compilation is the first check. Beyond that, a test should pin down a few things: order-options submit with no options returns without setting `isRefreshing`; submit with options calls `updateOrderOptions` with the per-cart-item map; the date picker for a birthday option gets a max date but no min date; a valid hex reaches the colour callback as `#rrggbb` and an invalid one does not; and each `RatingStep` value is routed to the right branch.